The ViewActionListener interface is imported from several package paths across fragments (app.actions, app.ui, app.listener, app.listeners), so one listener concept is scattered and confusing. ExamQuestionsFragment should implement the same single, consistently located listener type that the other fragments use.

ExamQuestionsFragment currently imports app.actions.ViewActions and implements ViewActions.ViewActionListener alongside QuizResultView. Other fragments reach what looks like the same listener through app.ui.ViewActions, app.listener.ViewActions or app.listeners.ViewActions. The listener is being consolidated under app.ui.FragmentLauncher, and the other fragments (CorrectedTaskResultFragment, MultiClassFragment, AssignmentTypeSheet, PlanDetailsFragment and a feedback fragment) are moving to FragmentLauncher.ViewActionListener. If this fragment kept its old import, it would either fail to compile once the old holder is gone or would implement a different type from the one callers expect.

The change here is small: swap the import for app.ui.FragmentLauncher and update the implements clause. I assume the callback methods keep their signatures, but that still needs a look. I am leaving QuizResultView and the BUNDLE_EXAM and BUNDLE_QUESTION_DATA argument contract untouched. A build should confirm the move, and a test should check that the fragment is an instance of FragmentLauncher.ViewActionListener.